The bond tests that start from app launch stop too early. After a sale declaration, nothing checks that a buyer's matching offer opens the push list. Modifying an order from 我的业务's 今日委托 is not covered at all, and neither is the hall's 查看 detail for each bond. The workspace check also waits on rate figures, when the workspace is meant to show my own orders. I want these journeys covered end to end against the fake server, so that a break in matching, order editing or the hall detail shows up in the tests.

Today the declaration test submits a sale, reads the new row back from the server, and checks its vol, value and traderName (5000, 2.13, 李明). It stops there. The seeded data probably includes a buyer's offer from 中信证券 at 2.1400 that meets this sale. If so, the app should move on to BondPushActivity, and I want the test to wait for that screen and for both the firm name and the rate to appear on it.

The workspace test waits for "2.1350" and then asserts "2.6500" on the first screen after tapping 债券. Its own comment says that screen shows my orders, and only 大厅 lists the quotes. Asserting on rates there looks fragile. Bond names are what identify my orders, so I will wait for "24附息国债04" and assert "24华能MTN001". I still need to check that those two names really are among the seeded orders of the logged-in user. The hall half of that test stays unchanged.

For the modification journey, I go into 我的业务, then to tv_bond_firm_jrwt, which should land on BondSearchFirmActivity. I wait until the order for 24附息国债04 appears, then tap the editor button on the first row of recyle_view. That row is the seeded order. DiscountBondActivity must open pre-filled from the order: money 5000, dealer_name 李明, and direction_group_two checked. Those three values show that the order really was carried into the form. I then change the amount to 6000 and submit. The real check happens on the server, not on screen. The first row of bond_my_quote must end with F8 equal to 6000, which is probably the volume column, and F15 equal to 0, which is probably a status that editing resets. Reading the server row proves the submit updated the existing order. That is the behaviour most likely to regress.

The hall detail journey has its own difficulty: the hall can hold more than one RecyclerView, for tabs or pages. So I cannot find the list by id. I search the decor view for a shown RecyclerView that contains a TextView whose text exactly equals the bond name. Then I tap ll_check on every row that shows that name. Matching rows by text rather than by position keeps the test working if the ordering changes. One edge case: the loop does not stop after a match, so two rows with the same name would both be clicked. The seed probably has one row per bond, but that should be confirmed. After each tap I wait for BondToolDetialInfoActivity, then for the valuation, "2.2700" for both bonds, and I check the bond name is shown. I then finish the detail screen and settle, so the next bond starts from the saved hall activity again.

The findList and shows helpers will be private statics in this class. The deposit tests will have copies of the same ones. Moving them into a shared helper would touch the shared test runner, so I leave that for later and keep each test self-contained.

The file needs new imports: Activity, View, RadioButton, RecyclerView, BondPushActivity, BondSearchFirmActivity and BondToolDetialInfoActivity. The fake server also needs seed data for the 中信证券 offer, the user's today-orders, and valuations for each hall bond. That seed data lives elsewhere and still needs a look.